The fragment class LikeListFragment refers to several library types by their full package names inline. These are the gesture-transition tracker and factory used to set up the list-to-video animation, and the AndroidX activity helpers used for the shared-element launch of the detail screen. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies at the top. Please clean this up so those types read by their simple names, with no change in behaviour. The list transition and the scene-transition launch with result code 10001 should work exactly as they do now.

In initViews, the fragment builds an anonymous tracker whose getViewAt returns null when a position isn't laid out or holds another view type. It then wires the recycler view to relationVideoLayout through the gestures transition factory, spelling out com.alexvasilkov.gestures.transition.tracker.SimpleTracker and com.alexvasilkov.gestures.transition.GestureTransitions in full. Further down, the click handler on an item does the same. On LOLLIPOP and newer it builds a scene-transition bundle with androidx.core.app.ActivityOptionsCompat, using the image view and the video id as the shared element name. It then calls androidx.core.app.ActivityCompat.startActivityForResult with request code 10001, and on older versions it falls back to a plain startActivity. Only the naming is wrong. The logic is fine.

The fix is to add imports for ActivityCompat, ActivityOptionsCompat, GestureTransitions and SimpleTracker, and then use the short names at each call site. ViewsTransitionAnimator is already imported from the same package, so this fits the existing style. Before adding the imports I need to check that no other imported class has the same simple name, since a clash there is the only reason inline qualification would be required. Glide's SimpleTarget is close in name but different, so it does not clash. I leave the call arguments exactly as they are, including getActivity() as the launcher. As the existing comment says, that choice sends result 10001 to the activity rather than to this fragment, and changing it would alter behaviour.

Nothing else in the file needs to change. A compile check is the main guard. A manual or instrumented check should still confirm two things: that tapping an item runs the shared-element transition, and that the list-to-layout gesture animation still finds views, so behaviour is pinned down as unchanged.